NetworkUtils and several other classes carry duplicate alias methods that only forward to one real implementation. This makes the API confusing and lets callers drift between equivalent names. Callers should use the single canonical method, and the redundant aliases should go away.

In the report composer, the description JSON gets its MCC and MNC by calling NetworkUtils.getNetworkOperator and splitting on ":". That method does nothing but return getMccMnc(context). It sits next to other pass-throughs: isNetworkAvailable and hasConnection both return isConnected, and testNetwork calls refresh. Since I am removing these aliases, every call site has to switch to the real method first, and the report fragment is one of them. I prefer this over keeping the aliases as deprecated, because they add nothing and invite inconsistent usage.

Results stay the same. getMccMnc is the method the alias already called, so the split keeps working. "310:260" still gives both codes, "310:" gives MCC "310" and MNC "NA", and an empty string gives "NA" for both. The other callers also need updating: NetworkTestManager, SettingsAccountActivity, MixPanelUpdates and NetworkChangeMonitor. A test should check that the MCC and MNC fields are unchanged for those three inputs.